The main activity's jobs tests cover tab switching and deep links, but nothing checks that events the app sends to tab fragments actually reach them. Two cases need checking. When a group event fires, the bookshelf tab should reload and show a newly saved book. When a user-centre event fires after a login, the user centre should show the current reader's name. Without this coverage, a broken event path would go unnoticed.

The existing tests in MainActivityJobsTest start MainActivity and check tab selection, including a deep link that lands on BookLibraryFragment. They never check what the bus delivers once a fragment is showing. I want one test that covers both delivery paths. It opens the fourth tab by clicking child view 3 of the TabWidget, idles the main looper, then finds the shelf ListView by fragment_book_shelf_list and records its adapter count. Then it saves a book through BookDao, parsed with GsonUtil from minimal JSON, calls SupperActivity.sendGroupEvent(1), and waits for the count to go up by exactly one. Checking a relative count instead of an absolute number keeps the test independent of whatever the shelf holds from fixtures. Using Wait.until rather than a single looper idle allows for the reload finishing off the main thread, which is probably how it works.

For the user centre, I log in through ReaderWebApi against the test API server with the reader credentials, set the result on UserManager, call MainActivity.sendUserCenterEvent(), and wait until fragment_user_center_name reads 书友甲. This assumes the user centre view exists after the earlier tab switch, which is worth confirming. The only other change is the ListView import. No production code changes.